On the event solutions screen, tapping the DIY, garage or roadside assistance (RSA) options only records an analytics event and goes nowhere. Each tap should open its flow. The RSA tap should also tell the host screen that a breakdown is being reported, so users can actually get help.

The three solution layouts in EventSolutionsFragment each have an inline lambda that only calls trackSolutionTap. Reusable listeners for these flows already exist, but they target other APIs. SolvableClickListener reads a public `callback` field of type Callback and calls onAssistanceRequested, then trackSolution. ObvoToClickListener builds its action from EventDetailsFragmentDirections and calls logSolutionClick. Neither lines up with the fragment as it is now. Rather than duplicating navigation inside the fragment's lambdas, I wire these listeners in. In SolvableClickListener's default branch, that means reading the optional OnReportBreakdownListener through getListener(), calling onReportBreakdown before navigating, and then calling trackSolutionTap("rsa", item).

The null check on the listener stays, so a host without a listener still navigates. The empty-array argument stays. The tap is still tracked as "rsa" even when the navigation throws and the exception is caught. The fragment side also needs the DIY action from EventSolutionsFragmentDirections and probably a getListener accessor. A test should check three things. Tapping RSA notifies the listener once, then navigates, then tracks "rsa". A null listener does not crash. A failed navigation still tracks the tap.